The weight checks in our Compose layouts, such as the expiry and CVV fields on the add-card form, report an invalid weight through a helper with an unreadable name, `internal.a.a`. Anyone reading or debugging these paths cannot tell what the call does. Each check should name plainly that it throws an illegal-argument error with the same "invalid weight" message, and the same fix should apply everywhere this check appears.

Each weighted element in this card form, the expiry field and then the CVV field, first checks that the weight is positive. If the check fails, it calls `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". Then it builds a `LayoutWeightElement` clamped to `Float.MAX_VALUE` with fill true. The weight is the literal 1.0, so the branch never runs. The trouble is readability: the name `a.a` says nothing about what the helper does. I plan to point both call sites at `InlineClassHelperKt.throwIllegalArgumentException` in the same internal package. That name says the failing path throws an illegal-argument error. I am keeping the condition, the message text and the weight construction exactly as they are, so layout does not change.

I won't delete the dead check, even though the constant makes it unreachable. It mirrors the rule a weight modifier applies to any caller-supplied value, and the comments next to it describe that rule. The same pattern shows up in many composables, including `ConfirmationContent`, `ListItemRowContent` and `WeightedButtonComposable`, so each one needs the same rename. I still need to confirm that `throwIllegalArgumentException` exists with a single String parameter in the Compose version we build against. A test should check that the rendered row still splits expiry and CVV evenly with the same padding.